The code carries casts on findViewById results that are redundant. The platform's generic lookup already infers the view type, so the casts only add noise and lint warnings. There are also a few other leftover oddities. Clean these up across the activity, fragment, calculator and utility class without changing behaviour.

In this utility class, setItemEnabled casts activity.findViewById(id) to EditText. The toast helper casts the container lookup to ViewGroup before passing it to inflate, and casts the inflated child to TextView. With a compile SDK whose findViewById is generic, each cast is inferred from the assignment target or parameter type, so I can drop them. Once the ViewGroup cast goes, its import is unused and goes too. The inflate call should still resolve to the overload that takes a ViewGroup root through inference. That is worth confirming at compile time. The existing comment that context must be an Activity still holds, because the Activity cast stays.

The same sweep covers the activity, the drawer fragment and the calculator. In the activity, drawer closing reuses mDrawerLayout instead of a fresh lookup. That is fine only if it is assigned in onCreate before those paths run, which it appears to be. Other changes there: a no-op ternary that always yields KEY_ERROR becomes plain KEY_ERROR, and a temporary array is returned directly. In the calculator, an initialise-then-assign pair collapses into one declaration. None of this should change behaviour, so the check is a clean build plus the existing UI flows: toast display, locking inputs, and closing the drawer.